The photo-selection sheet in the attachment click listener still goes through the old WMC-prefixed overlay sheet utilities and the old sheet data field names. Those have been reworked elsewhere in the project, so this caller needs to follow the new API to keep compiling and keep showing the predefined profile pictures.

Right now the listener reads the asset folder from WMCOverlaySheetUtils.profileAssetsPath. It lists the files there and builds one tile per predefined picture. Then it creates the sheet through OverlaySheets.create with the select-photo ID, puts the tiles into OverlaySheetData.tiles, and calls sheet.setData before show. The overlay sheet utilities are being renamed in other files. The profile directory becomes a constant, OverlaySheetUtils.PROFILE_DIR. Sheet creation moves to SheetFactory. The data holder now exposes items and the sheet takes setSheetData. So this call site has to move to those names. I'm only swapping names here; the listing, prefixing, IOException handling and the show(sheetView) call stay as they are.

I should check that PROFILE_DIR resolves to the same asset folder as before, or the tile list comes back empty. I also need to confirm that SheetFactory still knows the select-photo ID string. The Logger2 tag still says "WMCOverlaySheetUtils", which is now stale, but I'll leave it alone. A test should open this sheet and check that one tile shows up per asset file.